In the help center web page, tapping a link that needs another app, such as a market: store link, goes wrong when no app on the phone can open it. The help page should stay open and on the same content, with the link quietly swallowed rather than crashing, closing the screen or showing an error page.

The help center opens from the contact page into WebActivity, whose WebView has a WebViewClient that decides in shouldOverrideUrlLoading what to do with each URL. For schemes other than http, it probably hands the URL to the system as an intent. When nothing on the device resolves that intent, startActivity throws, and that likely takes the screen down or ends it. I want the client to try the outside app, treat "no app can open this" as a normal outcome, and still report the URL as handled. Returning false instead would let the WebView try to load market: itself and show its own error page, which is no better. A check before starting the intent, or catching the failure, both work. Catching also covers a target that resolves but then fails to start. Ordinary http and https links should still load inside the WebView. Other custom schemes should go through the same path.

The test should reach the real WebView inside help.binding.webContainer and turn on Robolectric's checkActivities(true) on the application, so an unresolvable intent fails the way it does on a device. It then calls the client's shouldOverrideUrlLoading with a main-frame market://details request. It should pin two things: the call returns true, and the help activity is not finishing afterwards.